The presentation screen for the checklist picked on Home needs to work end to end. It has General, History and Diagnoses tabs for answers and a Submit tab. Today the Submit tab does not learn which specialty, assessment type or checklist it belongs to, and it has no way to gather the answers made on the other tabs. Submitting should send every answered question and every picked choice from all three tabs together, tied to the right checklist, so the assessment is recorded completely.

SubmitPresentorFragment's onCreate only calls super, so speci_ID, speciName, assessmentTypesId and home_list_data stay unset unless something assigns them directly. The hosting activity hands the picked checklist to each tab as a Bundle, with the checklist serialized as JSON under "home_list_data". I read those arguments in onCreate, matching what the General, History and Diagnoses fragments do, and deserialize the checklist with Gson into SpecialityNameResponse. Restoring from arguments is better than setting fields from the activity, because arguments come back when the fragment is recreated and fields do not.

For the answers, each question tab keeps its own QuestionsArrayList and choice_helper_arr. I give SubmitPresentorFragment a method that takes the three fragments and rebuilds its own lists from theirs. The lists start fresh each call, so pressing Submit twice does not double the entries. A question with a null question id was never answered, so I skip it. A tab whose QuestionsArrayList is still null has its questions skipped. The choice lists are appended as they are. That assumes each tab has created its choice list before this runs, which I still need to confirm in those fragments. Keeping all the tabs alive in the pager should keep each tab's answers until Submit.

A test should fill answers on all three tabs, leave one question unanswered, and check that the merged lists hold only the answered questions plus every choice. It should also call the method twice and check nothing is duplicated, and check that the arguments round-trip through onCreate.